The Validator interface in the validation package still carries its KDoc in Russian, while much of the project's documentation is already in English. Anyone reading or implementing validators needs to understand the contract. The documentation should be in English, with the same meaning as today.

The Validator interface declares a single method, validate(component: FieldView, input: String): Boolean. Its KDoc is in Russian. It says the interface is the base for rules such as minimum length or format, and it documents the component and input parameters and the true/false return. A reader who does not read Russian gets nothing from it. Other parts of the codebase, such as the SubtitleComponent KDoc, are already in English. I'm translating the comments in place and leaving the signature and behaviour untouched, so no implementations or callers need to change.

The translation should keep the exact meaning. It needs to say that one validator checks one rule, that the component is the FieldView the check belongs to, and that the method returns true when the value is valid and false otherwise. Alongside this, the inline comments in TitleComponent.validate and SubtitleComponent.validate are also in Russian, and I'm converting them too. There is no behaviour here to test.